The floating audio-player window is driven by an event that carries a bare integer: 1 shows it, 2 closes it. Every sender and the main screen's handler repeat these magic numbers. The wanted outcome is named, compile-checked show and hide values, so callers cannot pass a meaningless code or mix up the two.

Right now FloatingWindowEvent holds a public int isShowWindow. The name sounds like a boolean, but it really carries codes: 2 means close and 1 means show or refresh. The MainActivity handler compares getIsShowWindow() against those literals and ignores anything else. The senders pass raw 2 or 1: TrackPlayToVideoDialog, PlayerDetailActivity, NotifyClickReceiver, HaotuVideoPlayerActivity and TrackPlayActivityV2. Nothing stops someone from writing 0 or 3, and the field name misleads readers.

I plan to add an int-def annotation, FloatingUpdateType, with SHOW and HIDE constants. I'll put it on the constructor parameter, which lets lint flag bad values, and rename the field and getter to updateType and getUpdateType(). I'm picking an annotation over an enum because it keeps the event a plain int, in line with the TrackLoadType annotation already in that package. To keep behaviour identical, SHOW and HIDE must probably equal 1 and 2. All the senders and the handler need updating to use the constants. I should also check whether anything else reads the old field or getter.